Building the XML for a "My View" never finishes when the view links to another view that links back to it, either directly or through a chain of other views. The recursion just keeps going. Linked views should still be expanded recursively, but a cycle must stop. The same view should still be allowed to appear in separate branches. Users who cross-link their views currently hang the panel.

Today `processNode` meets a linked view, adds the `searchResult` to `searchResults`, and then recurses straight into that view's document element. Nothing records which views are already being expanded. A view that links back to an ancestor therefore recurses without end, as the old comment itself admits. I plan to track the views on the current recursion path in a set keyed with `EboMyViewAnalyzerComparator`. The set is a `TreeSet` so that identity follows the same comparison the analyzer uses. It is cleared and seeded with the root `element` in `getXml`, before the first `processNode`. Before recursing I add the result to this set, and I only recurse if the add succeeds. I remove it again in a `finally` block.

Because of that removal, the set stays a path, not a global visited list. A diamond, where two sibling views link to the same third view, still expands both times, and only a real cycle is cut. I reject a global visited set because it would silently drop legitimate repeated branches. I also replace the direct `searchResults.addAll` in the search branch with `getSearchResults().addAll`. Probably that field can still be null there, and the getter initializes it. Tests should cover a self-link, an A→B→A chain, and a diamond. The first two must terminate, and the diamond must expand the shared view under both parents.